After logging out from the menu, the user lands back in onboarding, but the saved-accounts screen does not work. The accounts list should appear with the previously paired company, for example "Minta Számlázó Kft.", and tapping it should make that account current and reopen the main screen asking for authentication again. At the moment the accounts list fragment does not build or behave reliably, so signing back in from a saved account is broken. The whole logout and re-login path should work end to end and be covered by a test.

The accounts list fragment is written against a set of helpers imported from `app.core`: an `ItemAdapter`, a `SelectionList` with `create`, `setItems` and `setOnClickListener`, a `navigateWithActionId` function, and a `getItems()` call on `UserDataManager.userSavedDataList`. As far as I can tell these wrappers don't line up with what the project actually offers, so this screen probably can't build or run the way it is meant to. That blocks the path a user takes after logging out: onboarding opens and should show the saved accounts.

I don't want to write a new layer of wrappers. I'll use FastAdapter directly. I'll keep the `SelectionList` name through an import alias so the field type and the rest of the fragment read the same. That means `ItemAdapter` from `com.mikepenz.fastadapter.adapters`, building the adapter with `FastAdapter.with(itemAdapter)`, filling it with `set(...)`, and assigning the `onClickListener` property instead of calling a setter. The click handler itself keeps its behaviour: it sets the tapped account's `userSavedData` as the current user, opens it, and returns true to consume the click. For navigation I'll switch to the `navigateTo` helper with the same action id, and read the accounts from the `userSavedDataList` property rather than calling `getItems()`. `NavigationDirections.secondaryAction()` has to exist in `app.core` and point at the account manager. I also need to look at `MainActivity`'s companion: opening an added account needs a restart flag there, which the accounts list clears.

One edge case is that the onboarding branch of the add button resets the user data before navigating, and that has to stay. Opening an account presumably still goes through `restartMainWithAuth`, and I should confirm that.

The test should extend the menu logout test. After logout it starts `OnboardingActivity` from the emitted intent and waits until the onboarding nav host is on `accountsListFragment` and the paired company name is visible. Then it clicks the first row of the recycler view and asserts that the next activity is `MainActivity` with `need_auth` set to true.